The data-binding classes for several popups and views, including the group-buy verify popup, look up their layouts through R.layout_2. The standard resource class is R.layout, and that is where the layouts should be resolved. Because of this, the inflate and bind calls point at a resource class that does not match how the layouts are referenced. They need to resolve popup_group_buy_verify, and the matching layouts in the sibling bindings, through R.layout so the bindings inflate and bind the intended layouts.

Right now PopupGroupBuyVerifyBinding passes R.layout_2.popup_group_buy_verify to inflateInternal in both inflate overloads. It passes the same ID in the deprecated bind(view, component). The name layout_2 is unclear. It is not the standard layout resource class, so these calls resolve the ID somewhere other than where the layout probably lives. The fix is to reference R.layout.popup_group_buy_verify at all three call sites. I'm not adding an alias or a shim that maps layout_2 onto layout. Keeping a parallel class would only hide the mismatch, and the generated-binding pattern everywhere else expects R.layout. The inflate that passes root and attachToRoot and the parentless one with null and false keep their arguments. Only the resource reference changes.

The removed comment on the first inflate describes loading from R.layout_2, so it would be wrong after the switch and it goes. The other comments don't mention the resource class and stay. The same change has to go into FlavorViewLabelBinding, PopupSaleOptBinding, PopupDishDivideBinding, PopupHelpCenterBinding and PopupDepositTakeBinding. I should also search the project for any remaining R.layout_2 references, because one left behind would probably fail to compile or resolve. A test should inflate the popup through each overload and confirm that the root view carries the layout's binding tag. It should also check that bind on that root returns a PopupGroupBuyVerifyBinding without a cast failure.